The home screen activity and the home-article callback are hard to read because many names say the wrong thing. The channel-id and version presenters are named after jobs they don't do. The scroll helper's first and last visible positions are swapped in name. The callback method for favorite and load results is named as if it reported page changes. Scroll states appear as bare numbers, and the activity declares a type parameter it never uses. I want names that match what each piece does, with no change in behaviour, so the next person can follow the feed and scroll logic.

The main activity declares a generic parameter, MyClassicsFooter, that nothing uses. It only makes the class look like something it isn't. The two presenter fields are misnamed. networkRetryHelper holds a ChannelIdPresenter, which loads channel ids at startup, on retry and when connectivity returns. channelHelper holds a VersionPresenter, and setupHome only calls checkVersion on it. I'm naming them channelIdPresenter and versionPresenter after their types. All their uses are in this file: the connectivity branch, initView, the retry click and setupHome.

scrollToPosition2 is the worst spot. It reads the layout position of child 0 into lastItemPosition and the last child's position into firstItemPosition, and its own doc comment has to warn about that. The Chinese comments above each read already say "first visible" and "last visible". Swapping the names to match is enough. The comparisons stay position less than the first, then position at most the last, and movePosition becomes position minus the first. The logic is untouched, so the doc comment can drop its warning. I'll call the method scrollPositionToTop, because it scrolls the target row to the top. The idle branch of onScrollStateChanged and the home-button handler both call it, and the comments in the pending-scroll branch name it too.

In onScrollStateChanged, the switch compares against 0, 1 and 2 and needs a comment to explain them. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those and drop the comment. In the auto-play loop there is no first player, so itemPlayer2 becomes itemPlayer. I'm keeping the single-bar condition exactly as it is, because this pass is only about names. The explicit ImageView cast around headerView.findViewById before GlideImageLoader.loadImage is probably redundant, since findViewById's generic return type should infer ImageView. I still need to check that loadImage has no overload that would make the call ambiguous.

The callback rename reaches beyond this file. HomeArticleCallback.onPageChanged(int) never carries a page number. HomeArticlePresenter calls it with loadState after a list load, with 1 after addFavorite succeeds and with 2 after removeFavorite succeeds, and this activity scrolls to the top on 4. I'll rename it to onResult(int code) in the interface and the presenter, including the presenter's doc comments. Every implementor has to follow: this activity, FavoritosActivity with its empty body, and VideoItemProvider, whose favorite-toggle comment also names the method. There may be other implementors, and the compiler will flag any I miss. While in VideoItemProvider, I'll import BaseItemProvider instead of writing it fully qualified, and return ArticleAdapter.TYPE_VIDEO from viewType rather than a literal 3. That constant needs to exist with the value 3 so the adapter's type mapping doesn't shift. HomeDetailsActivity gets the same treatment: even becomes event, extraPresenter becomes browsePresenter, ss becomes checked. Its onDetailFailed becomes onDetailContent, with its comment reworded to say it puts the article content into #main. That ties to the detail callback interface and its presenter, which need a look to make sure the rename lands everywhere consistently.

The main risk is a rename that silently changes behaviour. That would happen if the swapped position variables were renamed in only one of their uses in the middle branch, or if a caller kept passing a different code to onResult. I'll re-read scrollPositionToTop as a whole to make sure each comparison still uses the same child index it did before.

A useful test for scrollPositionToTop covers the three branches. With rows 10 to 15 attached, a target of 12 should scroll by child 2's top. A target of 5 should go straight to smoothScrollToPosition. A target of 30 should set the pending flag and pending position. On the presenter side, successful add and remove favorite should deliver codes 1 and 2 through onResult. Beyond that, compiling the whole project is the main check that no implementor still declares the old method.